The abstract player API uses meaningless parameter names such as i, i2, f2, j, z and str. Anyone implementing or calling it cannot tell which argument is the option id, which is a default and which is a value to set. The abstract methods and the delegating implementation should use descriptive parameter names, so the API documents itself. Behaviour must not change.

Most abstract methods in AbstractPlayer take opaque names. getIntOption(int i, int i2) does not say that the second int is a fallback default. setIntOption(int i, int i2) looks the same but takes a value to write. seekTo(long j, int i) hides that the long is a position in milliseconds and the int a seek mode. I want a consistent vocabulary: optionId for the key, defaultValue for the getters' fallback, value for setters, plus url, urlSource, mute, volume, millis and mode. Parameter names are not part of a Java method's signature, so subclasses and callers keep compiling. This is purely a readability change, and I leave the types and method order alone.

DelegatingPlayer overrides these methods, and I rename its parameters to match so the override reads the same as the contract. Inside it, the interceptor calls pass the arguments by position with fixed ids starting at 1048576, and float and long arguments are boxed into an Object array in the order key, value. Renaming the locals changes neither the order nor the ids. The comment in getFloatOption points out that the getOption overload is picked by the static type of the default argument, so I must keep the types and only update that comment's wording. Other AbstractPlayer subclasses probably deserve the same renaming, which still needs a look. A test only needs to confirm that delegation and interception results are unchanged, for example that getIntOption still returns the player's int-overload result.